Several public names in the settings model are misspelled: the stick and trigger flip flags use "Filp", the dead-zone flag is "DeadZore", and the special-feature record's bitmask accessor is "Featrue". These typos spread into every caller and test. The names should be spelled correctly everywhere while keeping the same behavior.

Right now the flip flags on S_Sticks and S_Triggers (is_Lx_Filp, isLR_Filp, isDpad_Filp and others), S_Sticks.DeadZore, and the accessor pair setFeatrue/getFeatrue on JoyTriggerSpecialRecord all carry misspellings. They are referenced from BasicAdvanceUI.specialFeatures and getSpecialFeature, from the refresh code in Pro2AdvanceUI, from the toggles in StickActivity, and from RecordsTest. I want a pure rename, with no aliases or deprecated forwarding members. Keeping the old names alongside the new ones would leave two spellings in use, and everything is compiled together, so the compiler will catch any reference I miss. The local variable featrue in getSpecialFeature and the doc comment need the same fix.

Bit positions must not move. specialFeatures fixes the order that maps each flag to a bit, and Pro2AdvanceUI reads the flags back by index, so I only change spellings and leave the array order alone. RecordsTest.specialFeaturesKeepTheirPositions already pins this down. It checks that Ly flip plus vibration still gives bits 1 and 12, and that a write followed by a refresh restores those two flags and leaves S_Triggers.isLR_Filp and S_Sticks.is_Lx_Filp false. I only update it to use the new names. Other activities and the record class probably reference these names too and still need to be checked.